The quick-add install dialog reports its "c000_quickadd_show" and "c000_quickadd_click" statistics through the generic record upload. These events should go out under the same record type that the other dialog click events now use, so the statistics backend files and counts them together with related events.

Today InstallAppDialogActivity calls StatsUploader.getInstance(this).uploadRecord with the event name and two empty strings. It does this once when the dialog lays out its ad views and once when addButton is clicked. The rest of the app is moving to record-specific upload calls. RecommendDialogActivity's "c000_toucher" click goes to uploadRecord544, and AppItem's icon event goes to uploadRecord543. So the quick-add events are the odd ones out and would probably land in the wrong bucket.

The fix is a straight swap to uploadRecord544 at both call sites. The event names, the empty arguments and the call order stay the same. The show event still fires before the purchase check, and the click event still fires before the empty-selection early finish. Whether the plain uploadRecord still has callers elsewhere needs a look. A test should confirm that showing the dialog and tapping add each produce exactly one 544-type record with the expected event name.